The dashboard menu relies on two indirections: a shared singleton field for the "Belum ada notifikasi" empty-notification content, and a separate menu helper that closes the app menu. They keep this code tied to other code that is being reworked. The menu should depend on neither and still behave exactly as it does now.

Right now the empty-notification row passes `ComposableSingletons$DashboardScreenKt`.`lambda-12` as its content to n_2.b. Both closeAppMenu and readAppAndCloseMenu close the menu by calling DashboardScreenMenu.invokeLambda9(appMenuOpen, false). That helper only sets a boolean on the b0_2 holder. The shared field's body is the "Belum ada notifikasi" content, and the only copy of it is the `$4` fragment. So I build the composable lambda at the call site with X.a_2(684883825, `ComposableSingletons$DashboardScreenKt$4`.INSTANCE, false), and I leave a short comment saying which text it draws. I write appMenuOpen.value = false directly instead of going through the helper. I could bring back the field or the helper, but that keeps this file coupled to code elsewhere that is changing, and each one wraps a single step.

The order in readAppAndCloseMenu has to stay the same. The menu closes before runQuickCommand(VoiceCommand.ReadFromApp(app)), so it is already shut even if that call throws. The other arguments to n_2.b and the onEmptyClick cast stay as they are. Tests should check three things. The empty state still renders its text and passes clicks to onEmptyClick. closeAppMenu sets the holder to false. readAppAndCloseMenu leaves the menu closed even when runQuickCommand throws.